The login/registration and "me" screens have several small faults. The 注册 tab shows a confirm-password field it should not have. The agreement checkbox does not start in its unchecked look. Asking for an SMS code on the 注册 tab can keep the login screen from closing after a later phone login. After login, the logged-in panel on the settings page does not sit where the logged-out panel was, which leaves a blank band above the menu. Registration should look right, and a code request must not block login. The logged-in panel should appear in the same place as the logged-out one.

Today the registration flow in RegActivity, reached through the myfb tab of RegLoginActivity, shows a confirm_password view. The agreement button's background also does not start as the checkbox_n drawable. In the login path, an SMS code requested on the 注册 tab seems to leave something running, probably a countdown or a pending request, and that keeps the group activity open after a successful phone login. On the settings fragment, layoutLoginAfter probably ends up collapsed or offset, so its top does not line up with layoutLoginBefore and a blank band shows above the menu.

I'd rather fix the layouts and the lifecycle in the app code than have the tests work around them. In the registration layout, confirm_password should not exist at all. It is not enough to hide it, so the test checks that findViewById returns null. The agreement button should start with the checkbox_n background. Whatever the code request starts on RegActivity must not stop RegLoginActivity from finishing once login succeeds. For the settings page, I want both panels stacked in one place rather than one placed after the other. The exact layout edits, and where the verify-code timer lives, still need a look in those files.

The tests should pin these down. registration should assert that confirm_password is missing and that the agreement starts with checkbox_n before it is tapped. loginWithPhone should first open the myfb tab, request a code for 13900000003 and wait for the 短信发送成功 toast. It should then log in and still assert 登录成功 and that the group is finishing. After the pause and resume, it should check that layoutLoginAfter has a positive height and that its top matches layoutLoginBefore's top. Other suites change alongside this for unrelated screens.